Events in this dialog are posted through an opaque helper whose calls (`ep.b().c(...)`) don't say what they do. Other screens are moving to the greenrobot EventBus. The dialog should post its selection through that same bus, so the code is readable and stays consistent with the rest of the app.

AssignReceiversStateDialog's onSaveClick posts a ReceiversSelectedEvent built from adapter.getSelectedReceivers() through `ep.b().c(...)`, then dismisses. The name `ep` is unclear, and so are `b()` and `c()`. Judging from how it is used elsewhere (`d(this)` in onStart, `e(this)` in onStop), `b()` probably returns a shared bus, `c` posts, and `d` and `e` register and unregister. That makes `c` equivalent to EventBus.getDefault().post. I am standardising every caller on de.greenrobot.event.EventBus rather than keeping a wrapper or renaming `ep`. A wrapper would just be another indirection. ChooseMinMaxLevelDialog's separate `unnamed.EventBus` with getInstance() is moving to getDefault() too, so a second bus singleton is not an option either.

The behaviour must stay the same: the event is posted before dismiss(), so subscribers still receive it. Whoever subscribes to ReceiversSelectedEvent must register on the same default bus. That needs a check wherever registration still goes through `ep`. A test should verify that a subscriber registered on EventBus.getDefault() receives the selected receivers when save is clicked.